DLNA casting does not work from the player. When a user picks a renderer on the network, the control-point actions have nothing to run on, so nothing plays on the speaker or TV. The renderer also cannot fetch the track being cast, because the local HTTP service that serves the playing file is never started. Casting should work as soon as the app is up: the player's UPnP service should be available, and a chosen renderer should be able to pull the current track from the phone. This matters because casting to home devices is an advertised feature.

Today initDlna in ValbeTiaApplication only registers a progress listener on MusicProgressTimer. It never binds the UPnP service and never starts SimpleHttpService. The dmc actions, such as those under ActionController, probably read PlayerActivity.upnpService to reach the control point. That field stays null, so no casting action can run. Even if one did, a renderer would have no HTTP endpoint on the phone to fetch the file from.

My fix is to bind WireUpnpService from the application with BIND_AUTO_CREATE. The ServiceConnection casts the binder to cling's AndroidUpnpService and stores it in PlayerActivity.upnpService, and it sets the field back to null in onServiceDisconnected. Right after binding, I start SimpleHttpService. I could bind from PlayerActivity instead, but then the binding would follow that screen's lifecycle. The device list and the dmc code can run before the player is ever opened. Binding from the Application keeps the service alive for the whole process. That is why I do it here and not in the activity, and I never unbind.

I keep the static field because the existing dmc code already reads it. Changing every caller is out of scope. I need to check that WireUpnpService's binder really implements AndroidUpnpService, or the cast will throw. I also need to check that both services are declared in the manifest. One edge case: binding is asynchronous, so right after startup upnpService can still be null. Callers should already handle null, and I'll check that they do. A test should start the application and confirm three things: WireUpnpService gets bound, PlayerActivity.upnpService becomes non-null once the service connects, and SimpleHttpService is started. A renderer-side request to the HTTP service for the playing file should also succeed while no device is present.